The recording-playback error handler in PlaybackErrorListener is hard to follow. Its onError parameters are named i and i2, and the current utterance is held in a local called speechItem2. This sits right beside speechItem, which is this listener's own item. A reader can't easily tell which number is MediaPlayer's "what" code and which is the "extra" code, or which item is which in the identity check. The names should say what they hold. Behaviour, logged text and event payloads must stay exactly as they are.

Today onError(MediaPlayer, int i, int i2) ignores the error unless the failing player is ttsSpeaker.player and the current utterance has the same id as this listener's item. When that holds, it logs "Recording error i/i2". It then stores i as lastErrorCode and as the item's errorCode, and sends a voice_fallback event with from, error and error_code pairs, where error_code is i. So i is the MediaPlayer "what" code and i2 is the "extra" code. Nothing in the names tells you that. The same goes for speechItem2, which is the speaker's current utterance, while speechItem is the item this listener was built for.

I'm going with plain renames: i becomes what, i2 becomes extra, and speechItem2 becomes currentItem. These match the Android OnErrorListener contract, and they make the id comparison read as "current item versus my item". I'm keeping speechItem as it is, since it already names this listener's item well enough once the other one has a clearer name. Every use moves together: the log string concatenation, the two errorCode assignments and the Integer.valueOf inside the pairs. If I missed one, that line would either fail to compile or point at the wrong variable.

The same cleanup is happening alongside in the TTS utterance listener, SpeechItem, SpeakTask and a few others, so the style stays consistent across them. Nothing about control flow or output changes. A test should pin down three things. A mismatched player or id still does nothing. A matching error still records "what" in lastErrorCode and errorCode and bumps recordingFailures. The voice_fallback payload still carries error_code equal to "what", not "extra".